The bill screen crashes in two cases. One is when Android kills the app in the background and the screen is restored. The other is when the bill request comes back without its data section, for example on a failed reply. The screen relies on response data that a previous request should already have supplied. A restored or unexpected response leaves that data missing, and the app falls over. When there is nothing to show, the screen should close or show just what it can. When a response cannot be parsed, the user should see a failure message rather than nothing.

Right now bindData in MyBillActivity calls updateBillBalanceUi straight away. A comment there says billResponseJson must already be non-null from the request made before the screen opened. After process death the activity is recreated and that field is null, so the first read of it throws. Inside the bill UI code, optJSONArray("p") can also return null when the reply has no "p", for instance a failed reply. The following dataArray.optJSONObject(0) then dereferences null. That is a NullPointerException, which the surrounding catch of JSONException does not handle.

I could try to persist the response across process death. But the data belongs to a request made by an earlier screen, and this screen has nothing to rebuild it from. So I will simply finish() when billResponseJson is null. For a missing "p" I will keep the bill date row, which is always added first, and return before the try block. I am adding a guard rather than widening the catch, so that a wrong response shape does not hide other bugs. The callbacks that parse fresh responses currently print the JSONException and leave the screen silent. Each of them will now show a MyToast with "网络连接失败，请稍后重试".

The same pattern appears in the related screens, and I will fix them together. MyDetailBillActivity needs the same null check, and it also must not call listAll.get(0) on an empty list. MyMealActivity needs the same check on mealResponse. MyMealDescActivity should finish when the detail bean cannot be built, instead of going on with a null resBean. Tests should cover three cases. A recreated activity with a null response should finish without crashing. A reply without "p" should render only the date row. A reply that is not valid JSON should show the toast.